The image-loading helpers in ImageUtil cast the result of `w.get()` to `ImageView` every time they update a view, even though the weak reference always holds an ImageView. These redundant casts clutter the callbacks and hide the real type. The code should state the ImageView type once, so the callbacks read cleanly and the compiler checks the type.

Each `updateToView` callback here reads a weak reference `w` and then writes `((ImageView) w.get())` before calling `setImageBitmap` or setting the scale type and matrix. The cast is only needed because `w` is probably declared as a raw or loosely typed `WeakReference`, so `get()` returns a general type. Every caller passes an ImageView, so the casts add noise and leave room for a bad cast at runtime that the compiler cannot catch.

My plan is to type the reference as `WeakReference<ImageView>` where it is created, probably in the enclosing methods or in shared code. Then `w.get()` returns an ImageView directly and I can drop the casts at all four call sites. The null checks (`w != null && w.get() != null`, and `bitmap != null` where it already appears) stay exactly as they are, so behavior does not change. I still need to check the declarations of `w` and any other places that build these references, and make sure they now compile with the generic type. No new test is needed beyond confirming the bitmaps still reach the views.